The preview composable DocumentsCardPreview3 no longer matches the current DocumentsCard API. It still passes title, imageUrl, showTovarishiNagoyaNotice, isLoading and onDocumentsCardAction, so the preview source fails to compile against the card's present parameters. Other call sites have already moved to the new names. The four preview cards should render again with the same sample names, date and image, using only parameters the card accepts. A broken preview blocks the build and leaves nobody able to check the card visually.

DocumentsCardPreview3 lays out four DocumentsCard instances in a Column separated by 16.dp spacers. It calls the card with title, date, imageUrl, showTovarishiNagoyaNotice, isLoading and onDocumentsCardAction. The card now takes documentName, date and onDocumentClick, plus optional previewUrl, isViewedByClient, isDeletable and onDeleteClick, judging by how DocumentsRow and the request-info closure call it. There is no longer a notice flag or a loading flag, so the old arguments cannot be carried over.

I am doing a straight rename: title becomes documentName, imageUrl becomes previewUrl, and onDocumentsCardAction becomes an empty onDocumentClick. I am dropping showTovarishiNagoyaNotice and isLoading outright. I could pass isViewedByClient or isDeletable to keep the four cards visibly different, but that would invent new preview states rather than fix the broken ones. So I leave those parameters at their defaults, which are probably what the preview wants.

One consequence is that the notice and loading variants disappear. The first two cards now differ only by an empty previewUrl, and the last two only by name. The inline comments still describe the notice and the loading state, so they need a look. The sample strings, date and image URL stay as they are, as do the spacers and the Column.

The main check is that this file compiles and the preview renders all four cards, including the two with an empty previewUrl, without crashing. If a screenshot test covers this preview, it should pin down the new appearance.